The login activity keeps its current page style in a public field called `pageConfig`, but the value is a `PageStyle`. It sits next to the event-listener field, whose type is `SdkInitializer.SdkConfig`. The comments around it already talk about "the page style". The name suggests a configuration object, not the style that drives transitions, translucency and mask-click dismissal, so it is easy to confuse with the SDK config.

The field should be named after its type, so the code reads consistently. Transitions, status-bar handling and dismiss-on-mask-click must behave exactly as they do today.

Today, `onCreate` fills the `pageConfig` field from `CommonUtils.getPageStyle`, using the current orientation, and does this before `super.onCreate`. The same object then goes to `CommonUtils.overrideTransition` and later to `CommonUtils.setDefaultTranslucent`. In `finish()`, after the cache is cleared, a null `pageConfig` keeps the default window transition. Otherwise a fixed chain of checks picks the animation. `customTransition` comes first, with its own enter and exit ids, then the translate, right, bottom, zoom and fade flags. The click handler cancels the login on a tap on `contentRoot` only when the style is non-null and `dismissOnMaskClick` is set.

Nothing is broken in behaviour. The problem is naming. The field's type is `PageStyle`, and the helper it comes from is `getPageStyle`. The comments beside it say "With no page style" and "The style is read for the current orientation". Yet the field is called `pageConfig`, a few lines above a field whose type is `SdkConfig`. Anyone reading `finish()` or the click handler could reasonably think the transition flags live on an SDK configuration. Calling the field `pageStyle` lines the name up with its type, its source and its comments.

I am choosing a straight rename over two other options. One is keeping `pageConfig` and adding a second field or accessor with the better name. That leaves two names for one value and risks them drifting if one is reassigned. The other is making the field private behind a getter. That is a bigger change to the class's surface than the naming issue warrants, so I keep the field public and only change its name.

Every read and write of the field in this class has to move together. That covers the assignment in `onCreate`, the two `CommonUtils` calls that receive it, the null check and each flag test in `finish()`, and the guard in the click handler. The order of the transition checks must stay exactly as it is, because the first true flag wins. Both null checks must stay, because `getPageStyle` may return null and `finish()` can probably run before `onCreate` has assigned anything.

The field is public, so code elsewhere in the project may read it by name. That could be a subclass, a layout adapter or a page-action callback. I still need to search the project for `pageConfig`, including any reflective or string-based access, and update those uses too. Otherwise the build breaks, or worse, a reflective lookup fails silently. Any external integrator who touched this field would also need to know about the new name.

A test should pin down that behaviour is unchanged. With a style whose `customTransition` is set, `finish()` should apply the custom enter and exit animations, even when other transition flags are also true. With no style, no override should be applied. A tap on the root view should cancel the login only when `dismissOnMaskClick` is true, and do nothing when the style is absent. A full compile of the project also confirms that no reference to the old name is left.